On the booking screen's calendar, tapping a day does not reliably select the day that is drawn under the finger. It happens in months whose 1st does not fall in the first column. The user taps a date they can see, such as the 20th, and a different date ends up chosen, or the displayed selection does not match. Tapping a drawn day should select exactly that day and show it as the chosen date in yyyy/MM/dd form. Booking dates depend on this, so it matters.

The calendar widget (R.id.mCalendarView) in act_request lays out day numbers in a grid and offsets the first week by the weekday of the 1st. Its touch handling probably maps a tap position to a day by a different calculation than the one used to draw, likely ignoring that leading offset. The two then only agree when the 1st sits in the first column, which for a week starting on Sunday means a month beginning on a Sunday. The fix belongs in the widget's hit-testing, which should share the drawing's geometry. The exact code still needs a look before I change it.

I want a test that pins the behaviour from the user's side, not from internal arithmetic. The idea is to ask the view where it really draws "20". I can render it into a Canvas subclass whose drawText records the x and y for that string, then tap at those fractions of the view's width and height. This avoids copying the layout math into the test, which would just repeat the bug. The test advances with "下個月" at least once until it reaches a month whose 1st is not a Sunday, so the offset is non-zero. It moves a Calendar in step to know which month is shown.

One edge case is the drawn text's baseline y, which sits slightly below the middle of the cell. It should still fall inside the cell for "20", since the 20th is never in the first or last row edge. The assertion checks that the visible texts contain the formatted yyyy/MM/dd date of the 20th of that month. The test logs in as ming@example.com with pid 503 and mode 0, the same fixtures as the neighbouring tests.